Two tests in the time-log list test class each set up a time log and open its detail screen with the same hand-written steps. They insert a row into timeloginfo with one long SQL string, build TimelogActivity with the "timelogPk" and "isDetail" extras, and wait for the main looper. The only real difference is whether the log belongs to a task. The duplication makes the tests harder to read, and the two inserts can drift apart without anyone noticing. I want both tests to open a one-hour log the way the list does, through one shared step, with the task as the only thing that varies.

Today, onATabletTheDetailsBarStandsOnTopAndItsMoreMarksTheLogInvoiced and aProjectsUnbilledTimeGoesToTheInvoiceEditor each call DrawerScreens.db.execSQL with an INSERT OR REPLACE into timeloginfo. Both insert the row 'TIMELOG-1' for 'PROJ-1' and 'COM-1' with the same entry date, seconds, continue flags and elapsed time. The tablet test also lists timelogtotask with 'TASK-1'. The invoice test leaves that column out of the column list altogether. After the insert, each test builds TimelogActivity through Robolectric with timelogPk and isDetail extras, calls setup().get(), and calls idle(). The setup is the same in both except for that one column, and the differences are hard to spot inside long SQL strings.

I'll pull this into a private helper, openLog, that takes a nullable task pk and returns the TimelogActivity. The helper always lists timelogtotask and binds the task through the execSQL overload that takes an argument array. That overload accepts a null value, so the no-task case stays expressible. The tablet test calls openLog("TASK-1"). The invoice test calls openLog(null), because its premise is unbilled project time with no task behind it. A one-line doc comment will say it is an hour's log of the project, and of the given task if there is one, opened the way the list opens it.

I considered a boolean parameter, or two helpers, but passing the task pk is simpler and reads naturally at each call site. I also considered keeping the literal in the SQL string and building it with string interpolation. That would need separate quoting for the null case, and a bound argument avoids the problem.

One edge case needs care. Before, the invoice test left timelogtotask out of the insert, so the column got whatever default the schema gives it. Now it is bound explicitly to NULL. If the schema's default for that column is something other than NULL, say an empty string, the row changes subtly. Code that checks for an empty string rather than NULL could then behave differently. I should check the timeloginfo definition, and how the detail screen and the invoice path read timelogtotask, to confirm that NULL is what "no task" normally looks like. Also, INSERT OR REPLACE keyed on 'TIMELOG-1' means that a repeated call within one test overwrites the row instead of failing, which suits a helper.

No production code changes, and each test keeps its assertions after obtaining the activity. What the tests still need to hold is their original behaviour. The tablet test should still see the tablet toolbar sitting above headerLayout. The invoice test should still find tvTimeLogHeader gone and should reach the invoice editor from layoutInvoice. After saving, the item line total should be 40.0, and the log should have iscreatedinvoice YES and carry the invoice id. If both tests pass unchanged on top of the helper, the refactor has kept their meaning.